In the community pager adapter, the "my groups" tab builds its fragment from a timestamp held in a local named `channelUrl`, and the comment repeats that name. The name suggests a URL rather than an end time, which misleads readers. The variable and comment should reflect what the value actually is.

When the last tab ("my groups") has no cached fragment, the adapter calls CommunityUtil.getCurDateTime(), stores the result in a local called channelUrl, and passes it as the third argument to CommounityMyGroupFragment.newInstance. The comment explains that the value is fixed at creation time and kept by the cached fragment. The value is a date-time, probably used as an end bound for loading groups, so calling it channelUrl is simply wrong and invites misuse. I'm renaming it to endTime in both the declaration and the comment.

This is a purely local rename. The call, the argument order, the caching in fragments[position], and the behavior of the other tabs all stay exactly as they are. I'm leaving newInstance's parameter name alone for now. It is probably worth checking separately whether it also says "url". Since runtime behavior doesn't change, no new test is needed. A compile is enough to confirm that the rename is consistent.